Edit-screen panels aren't getting player events: the shared base fragment's playback callbacks don't line up with the player listener the edit screen now uses. Panels also can't reach the bottom panel the way they reach the top one. They need both to react to playback and coordinate with the bottom bar.

VideoEditBaseFragment implements IMediaPlayerListener with empty callbacks so subclasses override only what they need. Its methods are named onPlayerStart, onProgressUpdate and onBufferingProgress. The controller now registers fragments with addPlayerListener, so those @Override methods have to match the listener's own names, which as far as I can tell are onStart2, onProgress2 and onBufferingUpdate. I'm renaming the empty bodies to match rather than adding adapter methods, so a subclass override is called directly by the player. The odd "2" suffixes are unclear, but they have to follow the interface.

Subclasses need to follow. VideoEditGlitchFragment moves to onStart2 and onCompletion. Its onPlayerPause becomes a plain method, because the listener has no pause event. Other panels still need a check for stale overrides.

I'm also adding getBottomFragment next to getTopFragment, with the same null guards, backed by the controller's new getter. It returns null until a bottom fragment attaches.

A test should confirm that a registered panel gets onStart2 when playback starts, and that getBottomFragment is null before attachment.